The purchase-screen model classes carry numbered names, VipService2 for the provider-grouped plan lists with info items and Credits.VipService3 for the credits' raw plan data. The names say nothing about what the classes hold. They should be renamed to descriptive names throughout the views and models, with no change in behaviour, so the billing screens are easier to read and maintain.

Today VipServiceView declares getInfo as returning a list of VipService2.Item, and updateInfo walks that list to inflate one info row per item. ElmazExtraView, AbstractVipView, CreditsView and TextViewPager all reference VipService2 directly. ElmazExtra's elmazExtra field is a VipService2 filled by Gson. Credits holds a VipService3 from which a VipService2 is built by a constructor. The class comment on VipService2 says only "Built from a VipService3 rather than deserialized", which is already wrong, because Gson also fills it. I am renaming rather than merging the two classes. Credits' inner class is not Serializable while the other is, and its info is plain strings, so the two really hold different shapes.

This is a pure rename. The @SerializedName keys stay as they are, so JSON mapping is unaffected, and the nested Item class keeps its role. Every import and type reference needs updating, including the abstract getInfo signature here and its three overrides. I also fix the stale doc comments. While in those getInfo overrides I will rename virtualList and physicalList to say what they hold. The main check is that the project compiles and the purchase screens still list info rows and plans in the same order.